The resource helper methods in ResUtils carry a stray "2" suffix, as in getColor2, getDimensionPixelSize2 and getResources2. This makes call sites noisy and inconsistent with getString and getDimension, which have no suffix. The methods should have the plain names so every caller reads the same way.

ResUtils wraps the application context's Resources. Some of its methods end in "2" (getColor2, getDrawable2, getInteger2, getIntArray2, getDimensionPixelSize2, getResources2) and others don't (getString, getDimension, getDrawableIdByName). It is unclear why the suffix is there, and it adds nothing. I'll rename each method to its plain form and leave the bodies as they are, so everything still reads from ApplicationUtils.getAppContext().getResources().

A rename breaks every caller at once, so I have to update every call site. In this fragment that means the DividerViewModel constructor (dimension and two colors) and getRepeatModeNames, which uses getResources. The same goes for the route card view, the add-friend view model, the detail fragment and the dialog. The dialog's setDimAmount2 gets the same treatment, so its base class probably needs a matching rename, and I still need to check that. The compiler catches any call I miss. Behavior doesn't change, so beyond a clean build a quick check that divider colors and the repeat-mode names still load is enough.